The pulsed-wave sample line view no longer matches the PW record it draws. ColorTuning now builds that record with the gate, steering and correction angle held in pwParams, and with the owning probe stored in probe. The view still reads a pwInfo block and a screen height from settings, so it no longer fits the record. The sample line, gate bars and correction marker should again come from the record's own values, with the line running the full depth of the sampled column. The image overlay should line up with the spectrum shown beside it.

In onDraw the view reads the line column, gate top and bottom, steer angle and correction angle from data.pwInfo. It ends the line at data.settings.screen.height. From those points it maps the line through screenToProbeAt with the steer angle cast to int. It maps the gate bars, 4 units to each side, with angle 0 and then turns them with rotatePoint about the mapped top of the line. When the correction angle is non-zero, it also draws a segment 32 units above and below the gate centre, turned by that angle.

ColorTuning fills a DetailProcessor for mode 7. It sets processor.pwParams to a DetailInput with linePos, startPoint, endPoint, steerValue and angle, and it sets record.probe to the owner. The view's old field paths don't match this record, and the motion view has already been moved to pwParams and probe. So the fix is to point every read in this view at the same record fields: pwParams.linePos for the column, startPoint and endPoint for the gate, steerValue for steering, and angle for the correction angle. USPWMotionView already feeds pwParams.angle into its cos term, so the overlay and the velocity scale will use the same angle.

The line's bottom needs some thought. Nothing in the record carries a screen height. ColorTuning checks that lineCount times sampleCount equals the decoded pixel length, so the vertical screen coordinate here is probably in samples. That makes probe.settings.sampleCount the natural end of the column. It also matches startPoint and endPoint, which the record describes as sample indices. I still need to check that probe.settings exposes sampleCount on the type probe is declared as. I also need to check that screenToProbeAt expects sample-based y values, because otherwise the line will be stretched or cut short.

ScanArchive has a PwLine with x, gateTop, gateBottom and correctionAngle. Those names look closer to the old ones, so reading from it is tempting. But ScanArchive belongs to the extended PW mode. What this view is handed, and what ColorTuning builds for mode 7, is the DetailProcessor. I'll stay with pwParams and not add a second lookup path. The header comment should name pwParams.linePos so it matches the code.

On edge cases, steerValue is already an int, so the (int) casts before screenToProbeAt don't change it now. rotatePoint for the gate bars still receives that same value, so the bars and the line agree on steering. The gate centre is the sum of two ints divided by 2.0f, which keeps a half-sample centre when the gate spans an even number of samples. A correction angle of exactly 0 still skips the marker. If startPoint is greater than endPoint, the open span and the bars simply swap roles, and I'm leaving that alone. If pwParams is null, the draw would fail, so I need to confirm the view only draws once setData has a complete record.

A test should build a DetailProcessor with known linePos, startPoint, endPoint, steerValue and angle, and a probe whose sampleCount is known. It should then check four things. The top of the line maps from (linePos, 0) and the bottom from (linePos, sampleCount). The line stays open between the mapped gate edges, with bars 4 units to each side. The marker is drawn only when angle is non-zero, centred halfway between startPoint and endPoint.